The video stitching screen talks to its list adapter through unclear names: an adapter type called iu4e28, a click-registration call i丨丨Iil丨 and an item lookup I1li丨l. Nobody reading the screen can tell which library API these are, and other screens are being moved to the adapter library's ordinary names at the same time. This screen should refer to the standard BaseQuickAdapter, setOnItemClickListener and getItem, with click and delete behaviour unchanged.

Today the activity imports com.chad.library.LliL.iiLlu4e2811LI.iu4e28 and types both private handlers, onItemClick and onItemChildClick, with it. The row click is registered through i丨丨Iil丨, and the child-click handler reads the tapped Media through I1li丨l(position). Nothing about the behaviour needs fixing. The problem is that these names say nothing about what they are, and the sibling activities are being rewritten to use com.chad.library.adapter.base.BaseQuickAdapter, setOnItemClickListener and getItem. If this screen keeps the old references while the others move, the codebase refers to the same adapter API in two ways, and it will probably stop compiling once the old package path is no longer what the adapter exposes.

I change the import to BaseQuickAdapter, switch both handler parameter types, replace the row-click registration with setOnItemClickListener, and replace the item lookup with getItem. I keep the handlers as raw BaseQuickAdapter, the same shape as the other screens. That way the lambdas still fit, and the Media cast stays where it already is. The child-click registration, ii1, is still called by its unclear name. I leave it for now and check separately what the library calls it, because I don't want to guess at a mapping in this step. A check should confirm three things: a row tap still reaches onItemSelected with the right position; delete, move-up and move-down still act on the Media at that position; and the confirm dialog text still shows that item's field.